The company information screen and its two sub-pages (base info and contract info) point at their layouts, views, swipe-refresh container, placeholder image and invoice list row with bare numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renumbered, the screens can inflate the wrong layout or fail to find required views and crash on open. I want these screens to refer to their resources by name, so they keep working across resource changes and are readable. Behaviour and layout should otherwise stay the same.

Right now CompanyInfoActivity passes integer literals everywhere a resource is needed. Each @BindView and @OnClick holds a literal such as 2131298479. So do setContentView and initSwipeRefreshLayout. The Glide placeholder does the same, and so do the layout handed to the InvoiceTitleListAdapter constructor and the view ID passed to helper.setText in convert. The binding class for this activity repeats the same literals in its findRequiredViewAsType, findRequiredView and castView calls. CompanyBaseInfoActivity, ContractInfoActivity and CompanyBaseInfoActivity's binding class follow the same pattern.

The root issue is that resource IDs are assigned by the build's resource compiler. They are not a stable contract. A literal like 2131301277 matches text_company_name only while the resource table happens to line up. Once it shifts, findRequiredViewAsType throws because the ID is missing or the view has the wrong type. The comment in CompanyBaseInfoActivity's binding class describes exactly that failure. A quieter case is worse: setContentView or the adapter silently inflates some unrelated layout. The fix is to reference the R constants by name through an import of cn.udesk.R, and to use that one namespace consistently across the activity, its binding class and the two sibling activities.

I considered looking IDs up at runtime with getIdentifier and string names. I'm rejecting it. Annotations like @BindView and @OnClick need compile-time constants, so that approach can't cover them. It would also move typos from compile time to runtime. Plain R references let the compiler catch a missing name. There is one thing I need to confirm: the fields of cn.udesk.R must be final constants. In a library module they aren't, and the annotation arguments wouldn't compile there. I'll check which module owns that R class before relying on it.

Each literal has to map to the resource it really meant. The same number appears in several places. 2131298479, for example, is both the @BindView for linearBaseInfo and the @OnClick target, and the binding class uses it in findRequiredView and castView. Every use of one number must become the same name. The layout XML must actually contain each named ID with the view type the field declares. A few names are unusual: swipe_refresh_layout_12e9, tv_date_13b9 and activity_company_info_2 for the invoice row. Their meaning is unclear from the name alone. I'll verify they exist in the resource set and point at the intended swipe container, begin-date text and row layout. I'll also check that ic_company_info_activity is the intended placeholder drawable.

The binding classes must change in lockstep with the activities. Their findRequired calls must use the same R names as the annotated fields and handlers. The other binding classes and any files not listed here that still carry numeric IDs for these screens need the same treatment. CompanyBaseInfoActivity's binding class already uses R.id.frame_top_notice, which suggests R references are already in use nearby. Whether the same import resolves in every file still needs a look.

For testing, I want to open the company info screen and confirm that binding succeeds with every field non-null. Tapping the base info row should start CompanyBaseInfoActivity, and tapping the contract row should start ContractInfoActivity. The invoice list should render each row with the company name in text_invoice_title. The icon should show the placeholder before loading. Both sub-pages should inflate, bind their text fields and support pull-to-refresh on the swipe container.